The file-attachment test for new mail drives the screens through widget internals rather than the way a person would. It fires click handlers directly, picks grid and dialog entries by position, and finds file rows by walking the list adapter's data. As a result it can pass even when a control is hidden, off screen or mislabelled. The test should instead reach each step by tapping what is actually on screen: the visible add tile, the "文件" dialog entry, the "docs" folder, the "report.pdf" file and the send button. That way it proves a user could really attach and send a file.

Today aPickedFileGoesWithTheMail opens the board with host.tap("M01"). After that it switches to low-level calls. It invokes performClick on R.id.list_add and then calls host.run() to get the mail activity. It works out the add tile as the adapter's count minus one and calls performItemClick on the GridView with that index. It chooses the dialog entry with shadowOf(...).clickOnItem(0), which is simply the first item, whatever its label. Then it calls performItemClick on the file ListView with a null view, at positions found by a private indexOf helper that casts adapter items to FileData and compares getFilename(). Opening recipient selection and confirmation follow the same performClick-then-run pattern. At the end, send is reached with tapText("发送").

The trouble is that none of these calls check whether the thing being clicked is visible, laid out, or labelled as the test expects. clickOnItem(0) would still pass if the "文件" entry moved in the dialog. indexOf finds a row in the adapter's data even if no such row is on screen. getChildAt(adapterCount - 1) assumes every adapter item has a laid-out child view. If that is not true, the view passed along is probably null. So the test exercises the handlers, not the user path.

I want every step to be a tap on a real view, through the host's tap helpers that the other tests are moving to as well. host.tap(View) returns the resulting activity, so the separate performClick and host.run() pairs collapse into one call. For the add tile I take the grid's last laid-out child, getChildAt(getChildCount() - 1), so I am pressing a view that exists on screen. For the dialog I look up the "文件" text in the alert's list view with StartHost.findText and tap that, instead of trusting position 0. For the folder and the file, host.tapText("docs") and host.tapText("report.pdf") replace the adapter walk. That lets me drop indexOf, the FileData import, the ListView import and the shadowOf import. A shorter comment should say that the last tile adds an attachment from the device's files.

For send, I tap mail.findViewById(R.id.titlepanel_rightText) rather than looking up "发送" by text. The persons screen also has a titlepanel_rightText, so I locate the view on the mail activity itself. Matching by text could probably hit something other than the mail's own button. The staff search stays as it is: setting text and dispatching an enter key is already what a user does, followed by host.run().

One edge case: the last laid-out grid child is only the add tile if the grid shows all its tiles. With no attachments yet that should hold, but it is worth confirming against the layout. Another: tapText on "docs" has to land on the folder row, not on some other text containing it. Whether tapText matches exactly needs a look in StartHost. Other tests are getting the same treatment, so StartHost must provide tap(View), findText and shown.

The assertions stay as they are. report.pdf must appear exactly once on the mail screen, "3KB" must be shown, and the first request after clearRequests must carry the sendYYMiniMail action. If a visible-only tap cannot reach a control, the test now fails at that step, which is the point of the change.